On the English-to-Hindi search screen, when the Text-To-Speech engine fails to start, the user gets no message, and tapping a word still tries to speak it. The user should instead see an error message, and later taps should stay silent, so a broken speech engine is reported clearly and not just ignored.

Right now `onInit` in `EnglishToHindiSearch` wraps everything in an outer `status == TextToSpeech.SUCCESS` check. Inside that sits a second, identical check with an `else if (status == TextToSpeech.ERROR)` branch. The inner if-else is only reached when status is SUCCESS, so the toast "Error occurred while initializing Text-To-Speech engine" can never appear. `speechActivated` is already true at that point, as the doc comment says, so a tap after a failed start still calls `speak`.

I'll remove the redundant outer check so the ERROR branch hangs off the real test. In that branch I'll set `speechActivated` to false before showing the toast, and update the doc comment to match. I could instead guard each tap on some remembered engine state, but `speechActivated` already gates speaking, so turning it off is the smallest fix. The path where the UK English voice is missing or unsupported still only logs.

The test in `EnglishToHindiTest` needs to pin down three things:
- After the voice check passes and `onInit(ERROR)` is called, the latest toast shows that exact text.
- Tapping "apple" afterwards leaves the last spoken text null on the most recent `TextToSpeech` instance.
- The test needs the `assertNull` and `ShadowToast` imports.